When a reopened novel is read with "next chapter" or "previous chapter", its chapter list is fetched first and then the page turn should load. Today that follow-up page request gets cut off, so the navigation fails. It should complete normally.

In the chapter-info response handler, once handleChapterInfoBool succeeds and history.flags is nonzero, I restore pageOffset and call history.nextPage() or prevPage(), then clear flags. Control then falls through to the shared cleanup after the branch. That cleanup probably includes an endConnect call, and the comment I'm adding says as much. But nextPage/prevPage has just started a new network request. The cleanup therefore ends that request, not the finished chapter-info one, and the page never arrives.

My fix is to run the cleanup for the current request myself before starting the new one. I clear NetworkRequester.responseData and call endConnect(1). Then I do the page turn, reset flags, and return early so the shared cleanup doesn't run again. I still need to check that endConnect(1) is the right argument for a successful finish here. I also want to confirm nothing else after the branch is required for this path. The other branches, pageDirection == 0 and the rest, keep their current flow. A test should open a saved novel and step to the next and previous chapter. It should confirm the new page loads and the connection state isn't torn down early.